When an API call fails and the server returns an error body that is not valid JSON for the error entity (an HTML error page from a proxy, plain text, a truncated response), the app crashes. It does not show the API error dialog. This happens on several screens, including MAI016's refresh and action handlers. The empty- or missing-body case already falls back to a dialog with blank status, code and message, and a malformed body should behave the same way. The app should stay up and show the error dialog whatever the server sends back.

In each unsuccessful-response branch of MAI016, the code reads `response.errorBody()?.string()` and passes it straight to `gson.fromJson(..., ApiErrorEntity::class.java)`. The branches after that already handle a null result: if `errorEntity` is null they build a blank entity, otherwise they copy `status`, `code` and `message`. Gson returns null for a null or empty input. If the body is present but not valid JSON, or is JSON of the wrong shape, Gson throws a `JsonSyntaxException` or a similar exception, and nothing in these callbacks catches it.

The smallest fix that matches the existing null fallback is to wrap the parse in `runCatching { ... }.getOrNull()`. Then any parse failure turns into the same null the following code already treats as "no usable error entity". I prefer this to a try/catch around the whole block, because that would also swallow failures from `showProgressBar` or the dialog. I also prefer it to a shared helper, because the same inline pattern is repeated across MAI012, MAI008, MAI009, PRG001, ETC001, CategoryCallback and the dialog fragments, and each should get the same one-line change. `errorBody()?.string()` still runs inside the lambda, so an I/O failure while reading the body is caught too. The body is still read only once. The four call sites in MAI016 (near lines 745, 823, 1158 and 1349) all need the change.

A test should feed each handler a non-2xx response whose error body is non-JSON text and check that a dialog appears with empty status, code and message and that nothing throws. Companion cases should cover an empty body, which still gives the blank entity, and a well-formed body, which still passes its fields through.